The document-details item content does not build. Its call to the details card, and to the card's view-data constructor, uses argument names that no longer match their declarations. It also passes some boolean flags by position in the middle of named arguments, so it is unclear which flag gets which value. The call that opens the art-name bottom sheet passes an option the sheet content probably does not accept. The screen should compile again and show and behave as it did, with every flag clearly tied to its meaning.

In `DocDetailsItemContent`, the call to `DocDetailsCard` passes `document =` and `allowedReadImage =`. The call to `DocDetailCardViewData` uses `view`, `docFilterViewModeInMix` and `arts`, plus three bare `false` values. Another caller of the same constructor, in `DocDetailsView`, is being moved to `isReadOnly`, `viewMode`, `quickActionsList`, `isUseBasicCoef`, `withKits` and `isManualApplyArt`. So those are the names the constructor declares, and the old names here no longer resolve. On the card itself I still need to confirm the declared names are `doc` and `isNeedShowImage`.

The bare `false` arguments are the worst part. Kotlin only accepts a positional argument after named ones when it sits exactly in its declared slot. Reading the order of the named neighbours, the three values map to `isReadOnly`, `isUseBasicCoef` and `withKits`. I will name each of them and keep every value as it is. That means `false` for all three here, even though `DocDetailsView` passes `isUseBasicCoef = true`. Matching that other screen would silently change how quantities are computed on this one, so I will not do it.

The art-name sheet built with `AppBottomSheetState.Content.Usual` passes `shouldWrapContent = true`. That parameter is probably gone from `Content.Usual`, so I will drop the argument rather than bring the option back. The nearby comment says long names must stay scrollable and not be cut off. I need to check that the sheet's default sizing still scrolls a very long `TitleText`.

Other call sites of `DocDetailCardViewData` and `DocDetailsCard` may still use the old names and should be searched. A test should pin down three things: the module compiles; the card shows the image only when images are allowed or the app is in demo mode; and tapping the art name opens a sheet whose long text can be scrolled.